The pager-refresh methods used in the two-pane pages view are misspelled as "upadte" instead of "update". This shows up on the activity's public methods, on the page fragment's whole-pager rebuild method, and at every call site in the pages list fragment. The typo makes the API harder to find and search for, and it invites new code to copy the wrong spelling. I want the names spelled correctly everywhere they are declared and called. Refresh behaviour after deleting, reordering, adding or importing pages must not change in any way.

Today the pages list activity exposes two methods, upadtePager and upadteWholePager. The first calls docChanged on the page fragment when one exists. The second forwards to the fragment's upadteWholePager, which builds a new MyPagerAdapter and sets it on the pager. In two-pane mode the pages list fragment calls these through a cast of getActivity() to PagesListActivity at many points: after deleting selected pages, after an edit finishes (followed by doneEdit), after the list changes, after camera or image-file results come back, after moving a page, and in the refresh path. In that refresh path it picks the light refresh when numPageToProcess() is above zero and the full rebuild otherwise.

Nothing is broken at runtime. The need is only the misspelling, which makes searching for "update" miss these methods. I want a pure rename: updatePager and updateWholePager on the activity, and updateWholePager on the page fragment. Every body stays exactly as it is. I considered keeping the old names as deprecated aliases. These are internal methods of one app's activity and fragment, though, so leftover aliases would only keep the typo alive. A clean rename is better.

The compiler checks the calls, so any call site I miss will break the build. The real risk is anything outside normal Java references. A reflective lookup or an XML onClick handler could name these methods as strings, and I still need to search the project for both old spellings, including resources and tests. The rename must also leave control flow alone. In the refresh path the nested if/else with no braces has to keep the else tied to the numPageToProcess check, so I will change only the identifiers on those lines. Also, updatePager on the activity calls fragment.docChanged, not a method named updatePager. That stays as is and is not part of this rename.

Beyond the pages list fragment, the declarations in PagesListActivity and PageFragment have to change together. Any Javadoc or comment that mentions the old names should be updated too. I also need to grep for other activities or fragments that call these methods, since a tablet layout or another screen might reach into PagesListActivity the same way.

There is no behaviour to test, so the main check is that the project compiles and that a search for "upadte" comes back empty. If there are instrumentation tests for two-pane mode, a smoke test should still show the pager refreshing after a page is deleted, added or reordered. It should also confirm that a full adapter rebuild happens only when no pages are left to process.